The call-notification blocker service, which decides whether a posted notification comes from a blocked package and whether an action title is a "decline" action, parses its two JSON settings in a very hard-to-read way. Each check builds a JSON parser by hand from a long list of cryptically named parts and positional boolean flags, and the block is copied in both methods. Nobody can tell at a glance what parser options are in effect. I want both checks to read their string-array settings in a plain, obvious way, with the blocking behaviour unchanged.

Right now isDeclineAction and isBlockedPackage each read a JSON string from settings. The keys are "call_notification_decline_actions" and "call_notification_packages". Each method then hand-assembles an e_2 instance. It pulls in an excluder o.g, a long policy x.DEFAULT and a naming policy c_2.IDENTITY. It adds an empty HashMap of creators, three ArrayLists that are combined and reversed while still empty, and seven positional booleans. It then calls b(jsonValue, String[].class) on the result. That whole block exists only to turn a JSON array into a String[]. The factory lists are always empty, and only one flag is true, so this looks like a default Gson configuration spelled out by hand, though that is an inference. Gson is already the natural library to reach for here.

The cleaner option is to call new Gson().fromJson(jsonValue, String[].class) in both places and drop the hand-built constructor. It also lets me drop the imports it needed: o, c_2, e_2, x, ArrayList, Collections and HashMap. I could pull the parsing into a shared helper, but each method now does its parsing in a single line, so a helper adds little. The one-liner also removes any dependence on the constructor's argument order, which I can't verify by reading it. I do need to check that Gson is actually available to this module and that default Gson treats a String[] the same way the old setup did. For plain string arrays it should.

The edge cases are unchanged in substance. If the setting is missing or empty, fromJson probably returns null, and Arrays.stream would then throw. onNotificationPosted wraps its work in a try, so that behaviour stays as it was. The matching compares each entry to title.toLowerCase() and packageName.toLowerCase(), so the stored values must already be lowercase. I also remove a stray notification.getPackageName() call whose result is discarded.

A test should feed a JSON array of package names and titles and check that matching and non-matching inputs give the same booleans as before. It should include a mixed-case input that matches after lowercasing.